Tests that need "the next sync" reach into the app's internals, and each does it differently. Some cast the job creator's "glow.syncJob.now" output to SyncJob and call onRunJob(null). Others call the sync manager directly. Tests should trigger a sync one uniform way, so they don't break when the scheduling internals move.

In BundleManagerTest the bundle update is picked up by building the job through app.jobCreator.create("glow.syncJob.now"), casting it to SyncJob and calling onRunJob(null). That ties the test to the job name, the job class and the fact that a null params object is tolerated. Other tests do the same thing in their own way. InsightPopupFragmentTest and AlertActivityTest go through the job creator. LinkDispatcherTest calls syncManager.get().syncWithServer(false). I want one entry point, AppStart.sync(), that all of them use.

Here the test changes to call AppStart.sync(), and the SyncJob import goes. The LexieApplication import stays, since the test probably still uses it elsewhere in the file. The behaviour to pin down stays the same. After the md5_hash is published, one sync must make getLatestBundle report version "2" with a path ending in "/2/main.jsbundle". I still need to confirm that the helper runs the sync synchronously on the test thread, because otherwise these assertions would race.